When a note is saved, the save helper calls a vaguely named "changed" notifier. What that call actually does for the note, keeping it in the launcher's dynamic shortcuts, is not obvious from the code. The save paths should say plainly that they refresh the saved note's shortcut, so readers and future edits don't misjudge it.

In NoteSaveHelper, two save paths call NoteChangeNotifier.notifyChanged with the activity and currentNote. One is the update branch that refreshes widgets and sets saveResult to 2. The other is the create branch taken when pendingLabelId is above zero and not Long.MIN_VALUE. The generic name hides the real job, which is probably adding or refreshing a dynamic launcher shortcut for that note. The same class's startup entry point is being renamed from init to createShortcuts in WelcomeActivity for the same reason. I'm switching both call sites here to an explicit addDynamicNoteShortcut instead of adding a comment next to the old name, so the call says what it does.

The arguments and the position of each call stay the same, so the save order and saveResult are untouched. Inside NoteChangeNotifier the method itself still needs renaming, and I need to look for any other callers of notifyChanged so none are left on the old name. A test should check that updating an existing note, and creating one under a pending label, each leave a dynamic shortcut for that note's id.